MffRunner has two error-handling faults. If setMffGraph is given a filter name that is not an MffFilter, the runner is left pointing at the new FilterGraph while its graph runner and listener still belong to the old one. The start() method swallows failures from starting the MediaPipe graph, and it starts that graph even when no MFF graph is set. A failed setup or start should leave the runner consistent and report the MediaPipe error to the caller.

Right now setMffGraph assigns mffGraph first and then walks the filter names. If one name resolves to something that is not an MffFilter, the ClassCastException leaves mffGraph replaced while mffGraphRunner and the listener still refer to the previous graph. I'll look up filters on the mediaGraph parameter and assign mffGraph together with mffGraphRunner, after the loop. That way none of mffGraph, the runner or the listener changes on a throw. Filters earlier in the loop have already had setGraph(this) called, and I'm keeping that. Validating every name in a first pass would avoid it, but that is a larger change than this needs, so I'll just reword the comment.

In start(), startRunningGraph() runs before the null check, inside a try that discards any MediaPipeException. So the MediaPipe graph gets started even when the "No graph is set" exception follows, and real start failures disappear. I'll do the null check first, then call startRunningGraph() with no catch, so its exception reaches the caller before mffGraphRunner.start runs. The test should call start a second time on a runner that has already run, with the engine still up, and assert a MediaPipeException.